Several test classes each repeat the same save, set and restore of the "http.proxyPort" system property so that a block runs with no shop answering. The copies are verbose and easy to get wrong. I want a single shared way to run a block against a given proxy port and always restore the old value.

Right now CommodityTest, PhoneCostTest, CatalogTest, MainActivityTest and SplashActivityTest each read System.getProperty("http.proxyPort") and set it to "1" (or to a local page's port). They run the test body in a try block and put the saved value back in finally. That is six hand-written copies of the same bracket. SplashActivityTest even interleaves the restore with stopping its local page in the same finally. I'll put one static helper in ShopFixture, which some of these tests already import statically for clickText, api and inCart. It takes the port string and a Runnable, and it keeps the try/finally so the property comes back even when an assertion throws. A Runnable fits because the bodies drive activities, call assertions and return nothing.

One edge case: if the property was unset, getProperty returns null, and System.setProperty rejects a null value. The old copies have the same behaviour, so I'm keeping parity and not fixing it here. Inside the lambdas, variables like `again` are effectively final, so they can be captured. In SplashActivityTest the loop now wraps each iteration in its own call. The outer finally keeps only page.stop(0).